In `ToolRepository.taskListBoost`, the local that holds the context's package manager is named `mPakageManager`. The name is misspelled, and its `m` prefix suggests a class field when it is only a local value. It appears in several places in the running-process and usage-stats branches, so the typo spreads and makes the method harder to read and search. I want the name spelled correctly and made to read like an ordinary local, with the method's behaviour unchanged. This is a pure readability cleanup.

Right now `taskListBoost` reads `mContext.packageManager` once into a local called `mPakageManager`. It then uses that local in three loops. Two walk `activityManager.runningAppProcesses`, and one walks the daily usage stats from `mUsageStatsManager.queryUsageStats`. In each loop the local is null-checked to break out early. It is then passed to `getApplicationInfo`, or to `getPackageInfo` with `PackageManager.GET_ACTIVITIES`. The logic is fine. The problem is only the identifier. "Pakage" is a typo, and the `m` prefix is the member-field convention, which misleads anyone reading this block of local code. It also sits next to real fields such as `largeFiles`.

I'm renaming it to `packageManager`, which is the obvious name and matches the Android property it comes from. I could use something shorter like `pm`, but `packageManager` reads more clearly across the nested try/catch blocks. The flow builder's receiver is a `FlowCollector`, and the other names in scope do not appear to clash with it. I still need to check that `ToolRepository` and anything it inherits have no `packageManager` member of their own, so the new local doesn't silently shadow one. The value is always read through `mContext.packageManager` explicitly, so that expression itself stays unambiguous.

Every use must be renamed together, or the method won't compile. That means the declaration, the three `== null` checks, and the four calls: `getApplicationInfo` in each process loop, plus `getPackageInfo` and `getApplicationInfo` in the usage-stats loop. I'll leave the null checks in place, even though the platform type makes them look redundant. Changing control flow is outside the scope of a rename. The `mContext` parameter also has an `m` prefix, but changing it would touch the function signature and interface override, so I'll leave it. The `mUsageStatsManager` local isn't part of this rename either. Nothing outside this method should refer to the local, so no other code needs to change.

No behaviour changes, so no new test is needed. Whatever already covers `taskListBoost` should produce the same `JunkGroup` emissions for the same process and usage-stats inputs. The main checks are that the build compiles with every reference updated and that a search for the old spelling finds nothing left in the method.